The cached-token expiry check in SingleUserAuth2 reads the current time through android.text.format.Time, which is deprecated. It allocates an object only to get the clock in seconds. The check should read the clock directly, keep the same seconds-based comparisons, and stop depending on the deprecated class.

Today the reuse check builds a Time, calls setToNow, and divides toMillis(false) by 1000 to get timeTemp in seconds. It then compares that value with soldtimeLong and with impolTime. impolTime is the issue time plus ttl, minus 7200 seconds. toMillis(false) gives epoch milliseconds, so System.currentTimeMillis() / 1000 gives the same value without the deprecated class or the allocation. Dropping the Time import goes with it. I keep seconds because the cached numbers are in seconds, and the existing comment on the conversion still holds.

The comparisons stay as they are, including the check that rejects the token when the clock reads earlier than the issue time. A test should use a fixed clock around those bounds. It should confirm a token is rejected when the clock is before soldtimeLong and accepted well before impolTime. The exact behaviour at impolTime should be read from the comparison that follows, not assumed.